The wear status presenter no longer builds against the current device model, cloud client and user manager. Device, supply and user accessors have been renamed, the network service is now the cloud client, and user instances are reached directly rather than through an `instances` holder. The presenter needs to follow those APIs without changing what it does. The settings screen and settings adapter should also be able to read `deviceInfo`, `containerRef`, the firmware checks and the readiness and finished flags as Kotlin properties instead of through getter functions. That way the device settings page compiles and behaves as it did before.

Right now the presenter calls members that the model layer no longer has. On `DeviceMoshi` it uses `id`, `name`, `map`, `firmwareVersion`, `online`, and `createdTime`/`editTime` in `copy`. On `SupplyMoshi` it reads `usages` and builds defaults with `supply =` and `usages =`. It reaches users through `UserManager.instances.primaryUser()` and `secondaryUser().isMigrated`, and it calls `NetworkService.instance` along with `getDevice` and `patchDevice`. Each of these has a new name now. Device fields are `deviceId`, `deviceName`, `properties`, `softwareVersion`, `created`/`lastUpdated`. A supply is split into `category` (`categoryId`, `categoryName`) and `supply` (`supplyId`, `name`, `duration`, `usageTime`, `created`). Users are `UserManager.primaryUser`/`secondaryUser` with `migrated`. The client is `CloudClient` with `getInstance()`, `getDeviceInfo` and `updateDeviceProperties`.

Renaming every use of `NetworkService` and `getNetworkService` inside the file would touch many lines. I would rather import `app.cloud.CloudClient as NetworkService` and `app.device.getConnectionType as getNetworkService`. The body then keeps its vocabulary, and `propertyHandler`'s parameter type still resolves. The risk is that the aliases make the code a little harder to trace, and I should confirm that `getConnectionType` really returns the client with `getDeviceInfo`, `updateDevice`, `removeDeviceUser` and `updateDeviceProperties`. On the Alexa side, `fetchAlexAUser` is gone. `fetchRefreshToken` now calls `sendDeleteReport(deviceId)`, which fits its use in the reset flow, though the function name stays misleading.

For callers, `DeviceSettingActivity` already reads `viewModel.deviceInfo` and `viewModel.containerRef`, and `SettingsAdapter` should use `containerRef` directly. I will make `containerRef` and `deviceInfo` public vars with private setters, then drop `getDeviceInfo()` and `getContainerRef()`, since a property and a same-named getter function would clash on the JVM. Following the same idea, the firmware checks, `isFinished`, `isDeviceReady` and the device-state accessor become read-only properties with getters. The state accessor becomes `wearStatus`, and that name frees up only once the unused `BehaviorSubject<WearStatus>` field is deleted, along with its now-unused `WearStatus` import. Nothing reads that subject, so removing it changes no behaviour, but any other file that calls these as functions still needs a look.

`isDeviceReady` is the one place where the mapping is not obvious. The model no longer has `online`, and the field I can reach in its place is `isTrial`. I would flag this for a check against the model's meaning before relying on it, because the settings screen may gate actions on readiness.

The logic should otherwise stay the same. `maybeRefreshAlexaToken` still completes early when the token or device id is null or empty. The firmware checks still prefer `cacheData.currentFirmwareVersion`, return false when no version is known, and return true for any result other than ASCENDING. The supply warning still fires when the remaining hours are at most 0.3 of the duration. `updateDeviceIfOnline` still short-circuits for new-gen or migrated users and swallows update errors. The reset flow still skips the primary-user removal under the same conditions. The default supplies keep their ids 0, 2 and 1, their names and durations, and only their timestamps move to `created`.

Tests should pin down several things. The firmware properties should return false when neither cached nor device version exists, and compare against the configured minimum, recommended, stable, beta and alpha values. The supply threshold should pick the right name. `userManager()` should choose the primary user for new-gen devices. The defaults should populate `category`/`supply` correctly when the server returns no supplies, and `propertyHandler` should send the lowercased user id with `google_home_enable` set to "false" through the properties call.